The holder of the client-to-service message types in the DLNA SDK package is a class named `Main`. That name says nothing about its contents. It only wraps the `OutboundMessage` enum, whose ordinals travel in `Message.what` from the clients (ZappoTVController2 and PlaybackController) to the service. Because `Main` looks like an entry point, readers of PlaybackController's transport commands and ServiceController's dispatch get misled. The holder should carry a name that says it holds the service's message vocabulary. Every command must keep sending the same message types with the same ordinals, so client and service still agree.

Right now every transport method in PlaybackController reaches its message type through `Main.OutboundMessage`. This covers watch, test, play, stop, pause, previous, next, seek, setVolume, setMute and setLoopMode. The int-only commands send `.ordinal()` through `sendMessageType` or `sendMessageToServer`. Watch and setLoopMode pass the enum constant itself to `sendToServers` together with a payload. ZappoTVController2 and ServiceController use the same `Main` class. The controller logs and dispatches with it, and the service decodes incoming messages with `fromOrdinal(msg.what)`. `Main` is a final class with a private constructor, and its doc comment says it describes what a client asks the service. The problem is only its name.

The narrowest fix is to rename the holder to `ServiceMessages` and keep the nested `OutboundMessage` enum as it is. One alternative is to move the enum to top level. That would change every reference more deeply, and the existing pattern of qualified access would be lost. I'm keeping the enum's members and their order exactly as they are. Both sides derive `Message.what` from `ordinal()`, so any reordering would quietly send the wrong command. Because this is a pure rename, the package `com.dortelix.sdk.dlna` stays the same too.

The renamed class has to be picked up everywhere at the same moment. In this file that means each `Main.OutboundMessage.X` reference becomes `ServiceMessages.OutboundMessage.X`. In ZappoTVController2 it means the `sendToServers` parameter type, the `dispatchMessage` log line, `selectRenderer`, `updateRendererRegistrationStatus` and `rescanRenderers`. In ServiceController it means the `fromOrdinal` decode. Since `sendToServers` now takes `ServiceMessages.OutboundMessage`, any caller left on the old name would fail to compile. So the compiler catches a missed reference rather than letting it through. Other files may still use `Main`, so I need a project-wide search for it. I also need to check any imports of it.

In the same pass, the device map type `MediaServerMap` becomes `RendererEntry` in the `mediaServers` field, the `MSG_UPDATE_MEDIASERVER_LIST` cast, and the ServiceController session thread. That is a separate rename happening alongside this one, and this file doesn't touch it. The comments here about `timeElapsed` being zeroed locally and about setLoopMode sending its mode as payload still hold, because the behaviour is unchanged.

A test should pin down the contract rather than the name. It should check that each PlaybackController command emits a Message whose `what` equals the ordinal of the expected constant. It should also check that `ServiceMessages.OutboundMessage.fromOrdinal` round-trips each ordinal, so the ServiceController decode still resolves to the same constant. Seek, setVolume and setMute deserve a check that the int argument still reaches the server, with mute true sent as 1 and false as 0. SetLoopMode deserves a check that the `BRecv.LoopMode` payload arrives together with arg 0.